The class that holds the app's Settings row is called LoginData. The app has no login, so the name misleads anyone reading the settings code, the database helpers, the players or the tests. The model's own comment already calls it "The Settings row", and the result that carries it is SettingsResult. The class should get a name that says what it holds, and every user of it should use that name: the settings screen, its listeners, startup, the players, the ad listener and the tests. Behaviour must not change. Only the name of the type changes.

Today the app.models package has a class named LoginData. It carries the Settings row: loadLastChannel, isEnabledParentalControl, parentalControlPassword, player and theme choices, lastTimePlayed, and a "Changed" flag for each column that is written in a partial update. Its own comment calls it "The Settings row", and SettingsResult holds it in a field called data. The name is the only thing that says "login". It is a poor name, not a fault in behaviour.

I will rename the type to SettingsData and move the file to match. A Java public class must live in a file of the same name, so this is a move as well as an edit. The other approach would be a subclass or an alias that keeps LoginData alive. Java has no type aliases, and a thin subclass would leave two names for one row, which defeats the point. A clean rename across every user is simpler and fails at compile time if I miss one.

The users are spread out. SettingsResult's data field changes type. MainActivity and StartupManager build the default first-run row as an AsyncRequest value, and both need the new type. ParentalControlSwitchListener and SwitchListener build partial updates. ChannelPlayerFragment and NavigationBarFragment read the result's data. InterstitialAdListener builds a row and casts holder.value back to the type, so that cast has to change too, or it will not compile. Anything that holds the row as an Object, such as AsyncRequest.value, needs no change. Further files probably refer to it as well, the database helper being the obvious one, and the compiler will list them.

I will rename local variables where the old name would now confuse, for example in SwitchListener. I will not touch names like loginData in ParentalControlSwitchListener or userLoginData in NavigationBarFragment, or comments that speak of "login data". Those can be tidied later, and leaving them keeps this change to the type. Field names inside the class stay as they are, so column mapping and stored data are unaffected. Nothing persisted depends on the Java class name, so existing databases should read back the same.

In this test class, the start helper takes the row that MainActivity writes on first run and then opens the screen on it. The stored() helper reads db.getSettings().data back. Both must take and return the new type. Every test that builds a row with new LoginData() must switch to new SettingsData(). That covers the stored-settings display, the load-last-channel switch, parental control, player and subtitle encoding, theme, the failed and successful saveSettings calls, and the profile export and import tests. DatabaseJobsTest and StartJobsTest need the same edit.

No new test is needed, because the rename adds no behaviour. The existing assertions already pin down what matters. The stored row matches what each control wrote: loadLastChannel toggling, selectedVideoPlayer of 2 after choosing index 1, and selectedTheme of 3 with the restart message. saveSettings returns false with unknown_error when there is no row, and true once a row exists. If all of these pass unchanged under the new type, the rename has kept behaviour intact.